In the expandable list of childbirth records, section rows stay visible on child items that should not show them. This happens when a recycled row view that once held a type 4, 5 or 6 record is reused for an item without one, so the earlier content shows through. Each child view should show only the sections its own records call for.

In the child view code, the loop over prodDetails sets sections such as llThree and view_line_3 to VISIBLE when it meets a type 4 record, and probably does the same for the other types. Nothing ever hides them again, as the existing comment says. Since the adapter reuses its ViewHolder across child positions, a holder that once showed a section keeps it visible for later items that lack that record type. It then shows stale times and texts. rv_list can likewise keep the previous item's adapter.

The fix is to reset the holder before the loop. I hide llThree, view_line_3, llTwo, tlTwo, view_line_2, llOne1, llOne2 and view_line_1, and clear rv_list's adapter, and then let the loop turn on only what this item's records need. I reset everything up front rather than adding else-branches per type, because the loop applies records in order and later records of the same type overwrite earlier ones. One reset keeps that behaviour simple. The comment on the type 4 branch has to be updated to match. A test should bind a child with type 4, 5 and 6 records, then rebind the same holder with an empty or type-free list. All those sections should be GONE and rv_list should have no adapter.